The binding classes resolve their default binding component through a class in a package called `unnamed`, which is not part of the Data Binding library. Some bindings call `getDefaultComponent()` on it and others call `getInstance()`. The build should not depend on this helper. The no-component `inflate` and `bind` overloads should use the library's own default component, the same way in every binding.

Each binding here, including FragmentHomeSubRoomRankBinding, imports `unnamed.DefaultBindingComponent`. The convenience overloads delegate to the component-taking variants: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. They pass in that class's default component. The helper is not a library type, and its API is not even consistent. This file and most others call `getDefaultComponent()`, while DialogMusicBinding and DialogNewPeopleGiftBagBinding call `getInstance()`. Any module that compiles these bindings is therefore tied to a hand-maintained class, and it probably breaks if that class is moved or its method is renamed.

`androidx.databinding.DataBindingUtil` already exposes `getDefaultComponent()`, and that is the component these overloads are meant to forward. I will swap the import and the three call sites per file and leave the deprecated component-taking overloads as they are. Fixing or renaming the helper would only keep the extra dependency alive. This has to happen in every binding that imports the helper, across both the voicegame and voicegame.live packages, or the build still needs it. Afterwards I should search the project for any remaining `unnamed.` reference before deleting anything. A reasonable test is to inflate one of these bindings with the no-component overload and check that the root view and `mViewModel` field behave as before.